The homework summary screen, and several other screens, crash when the connectivity helper returns null, which it probably does on some connection types. Those cases should be treated as online like any other non-offline status, so the screens keep working instead of throwing.

Both places in HomeworkSummary call NetworkUtilClass.getConnectivityStatusString and force-unwrap the result with !!. They then compare it against the exact text "No internet is available" to choose the offline path. Any null from the helper, which probably happens on network types it does not recognise, throws a NullPointerException before the comparison runs. The intended behaviour is already clear from the check itself: anything other than that exact message counts as online. Kotlin's == handles a null left side and simply yields false, so dropping the !! gives exactly that. The println then prints "null", which is harmless.

I could change the helper so it never returns null. But other code may rely on its current return type, so I would rather handle null at each call site. The same fix is needed in the other fragments and activities that call the helper. Where the result is stored in a non-null field, as HomeFragment's status probably is, I need a fallback such as an empty string. A test should feed a null status and confirm the online path runs without an exception, and that the exact offline text still selects the offline branch.